When signup fails and the server answers with something that is not a JSON error body, such as a gateway HTML page, or the connection drops without any HTTP response at all, the signup screen misbehaves. The user gets no usable message and the loading indicator can stay on screen. Every failure should end with the loading indicator hidden and, when no server message applies, the generic "something is wrong" dialog.

In `onError`, the presenter handles only `HttpException`. It reads the error body into a string inside a try that catches only `IOException`, then calls `new Gson().fromJson` outside that try. A 502 with an HTML body makes Gson throw a `JsonParseException`, and nothing catches it. For any non-HTTP throwable, such as a dropped connection, the method simply falls through and shows nothing. In neither path does `onError` itself call `getView().setLoadingIndicator(false)`, so the spinner probably stays up.

I'll hide the indicator first thing in `onError` so every path clears it. I'll move the Gson parse into the same try and widen the catch to `IOException | JsonParseException`, leaving `errorObject` null on failure so the existing null check falls back to `R.string.error_something_is_wrong`. I prefer this to trying to detect HTML by content type, because it covers empty and malformed bodies the same way. I'll also add an else branch for non-HTTP errors that shows the generic dialog. A test should script a 502 with an HTML body and then a status-0 failure. It should assert the generic message both times and check that no `ProgressDialog` is still showing.